The applicability check in the HRI flow view model creates a fresh property insurance API repository each time it runs, and nothing ever cleans that repository up. Its work should end when the view model is cleared, just like the planning API repository's work does.

Right now checkApplicability builds a new PropertyInsuranceApiRepository inline each time it is called, and only when productType is set. That instance is never kept, so onCleared has nothing to call clear() on. The planning apiRepository, by contrast, is a field and is cleared there. So if the view model is torn down while an applicability request is in flight, that request probably keeps running and may still call onComplete after the screen is gone. Each call with productType set also makes yet another repository.

I'll hold a single PropertyInsuranceApiRepository as a field next to apiRepository, use it in checkApplicability, and clear it in onCleared right after apiRepository.clear(). That is the pattern the class already follows, so it is the obvious fit. Creating a repository per call and tracking each one would be more bookkeeping for no gain. The null-productType case stays the same: no request is made and onComplete is never called. A test should check that clearing the view model cancels the applicability request, or at least that clear() is called on the repository that checkApplicability uses.